The trailer uproc name in DollarUniverseSessionAttributes comes out wrong once a session has ten or more numbered uprocs. The keys are ordered as plain strings, so "9" outranks "10" and the wrong uproc is returned. The numerically highest entry should be picked, so converted sessions end on the correct trailer.

Right now getTrailerUprName takes the keys of numberToUprocMap and uses max with String::compareTo. That is lexicographic ordering, and its own comment admits it: "9" beats "10". For a session with keys "1" through "10", the trailer is picked wrongly. An empty map gives an empty Optional, which maps to "". That part is fine and should stay.

I could parse the keys with Integer.parseInt. But that throws on any key that is not a number, and I'm not sure every key is purely numeric. So I'll compare by length first, then by natural string order. For digit strings without leading zeros, that matches numeric order, and it never throws on odd keys. Leading zeros would make "010" rank above "9". I should probably check how the map is filled. Tests should cover "9" versus "10", single-digit and multi-digit mixes, and the empty map returning "".